The player screen in Radio71276 has several state bugs. The "listening to" label is formatted even when there is no track text, so a bare template shows. Tapping the repeat indicator always starts from OFF, whatever the playlist's real mode is. The saved shuffle mode is ignored. After a rotation, the launch intent's auto-play track plays again. Teardown can leave a pending service bind or progress updates running, and can leave the time view hidden mid-blink. A null playlist while loading track info causes a crash. The screen should reflect the player's real state and shut down cleanly.

Right now the method that builds the "listening to" text sends every result through R.string.listening_to, the empty one included, so an empty track description still shows the template's fixed words. I want an empty result to give back "" and only a non-empty one to be formatted. Callers then get an empty string they can test for. The repeat indicator handler sets its starting mode to Playlist.RepeatMode.OFF, so the switch always moves to ONE_TRACK however the playlist is set. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same flaw. It starts from SEQUENTIAL, so the later "if result is null" fallback to playlist.shuffleMode never runs. I'll start it at null, read "PLAYLIST_MODE" from getPlayerPreferences first, then let the existing fallback chain run. One edge case: ShuffleMode.valueOf throws on a string that doesn't match a constant. A stored value from an older build could trigger that, and it probably needs a look.

The auto-play index comes from the intent's "AutoPlayTrack" extra on every create. Android gives back the same intent after a configuration change, so a rotation replays that track. Reading the extra only when savedInstanceState is null fixes that. On recreation the index is -1.

Teardown has several gaps. The unbind only runs when serviceBound is true. If bindService was called but the connection never arrived, bindPending is set and the connection leaks, so I'll unbind when either flag is set. I'll also assume a pending bind is safe to unbind; that needs checking against how bindPending gets set. The blinker can be stopped while the current-time view is hidden, so I'll stop it and force the view back to VISIBLE. progressUpdater can still be queued on currentTimeView, and maybe on seekBar, so I'll remove it from both before the view references are dropped. Related to that, the updater reposts itself every 1000 ms while audioService.isPlaying(). If it is started from two places, two copies run at once. Removing pending callbacks on currentTimeView just before postDelayed keeps only one in flight.

The track-info task reads playlist.folder directly. If the playlist is cleared while the task is being set up, that throws. Treating a null playlist as a null folder fits the existing check, which already skips the prefix when the folder is null or empty.

I'm choosing null guards and reading the real state over restructuring, so the change stays small. Tests should cover these cases. An empty result gives "". Repeat cycles from the playlist's current mode. A saved PLAYLIST_MODE overrides the playlist's shuffle mode. A recreated activity with a saved state doesn't auto-play. Tearing down during a pending bind unbinds without error. No progress callbacks stay queued afterward.